The customer-facing screen that lists document lines has two problems. First, if building any line fails, the failure is silently swallowed: nothing is logged, and the list does not scroll to the bottom, so the newest lines can stay out of view. Second, a percentage discount on a document whose prices exclude tax shows the line's plain discount amount instead of its aggregate discount. Failures should be logged, the list should still scroll, and percentage discounts should show the correct amount.

Right now the method that rebuilds the list clears the root, loops over document.getLines() inside a try block, and only at the end posts scrollToEndTask with a 50 ms delay. The catch block is empty and its variable is named ignored. So one bad line leaves a partly built list, gives no trace of what went wrong, and skips the scroll entirely. I want to log the exception with Log.e and also post the same delayed scroll from the catch block, so the rows that were built still end at the bottom. I am keeping the scroll post inside both branches instead of moving it after the try, because that follows the existing layout and keeps the 50 ms delay in one form. The comment above the try describes the failure behaviour, so it has to change too.

For discounts, the amount-by-value branch correctly shows getDiscountAmount(). In the percentage branch, the tax-included case already uses getAggregateDiscountWithTaxes(), but the tax-excluded case falls back to getDiscountAmount(). It should use getAggregateDiscount() so both cases show an aggregate. The sign logic that follows stays as it is. A test should check that a percentage discount with tax excluded displays the aggregate value, and that a line that throws still leads to a scroll being posted and an error being logged.